The input filter for the number picker's displayed-values mode uses opaque local names (s1, s2, as, i) that hide what the code is checking. I want the variables renamed to say what they hold, so the prefix-matching logic is easy to read and maintain. Filtering behavior must stay exactly the same.

When mDisplayedValues is set, filter builds the candidate text. It takes the existing Spanned text before dstart, appends the source slice from start to end, appends the text after dend, and lowercases the result. It then checks whether any displayed value, lowercased, starts with that text. If one does, it returns the source slice and lets the edit through; if none do, it returns "" to reject it. When mDisplayedValues is null, it hands off to mNumberInputFilter. The logic is right, but s1, s2, as and i make the reader work all of this out again.

So this is a rename only: inserted, newText, displayedValues and valueCount. I am keeping the loop shape, the lowercasing and the return values as they are, rather than rewriting the loop as an enhanced for. The odd parameter name Spanned stays too. A test should confirm that a prefix of a displayed value is accepted in any case, that a non-match returns "", and that the null case still delegates to mNumberInputFilter.